If the face models fail to load once, for example because something in the cache is in the way, the liveness screen stays broken. Every later screen reuses the same engine without loading the models again, so it never finds a face, even after the cause is gone. Opening the screen again should retry the load and, once the models are in place, detect faces normally. Separately, the camera frames and the results of checking them should never block the main thread. A stall there freezes the prompts and makes the screen feel hung.

Today the presenter stores its new SeetaFace in the static AppLifecyclesImpl.mSeetaFace before initLiving has finished. Any later presenter that finds the field non-null takes that engine and sets isInitComplete to true at once. When the load fails, onNext(false) leaves isInitComplete false, or onError leaves it untouched. Either way the engine without models is already shared, and every later screen treats it as ready. Nothing clears the field again, so the failure lasts until the process is restarted.

I'll publish the engine to the static field only inside onNext, and only when success is true. I could instead clear the field in onNext(false) and in onError. Publishing on success covers both failure paths with a single assignment, and it never exposes a half-loaded engine in between. Until a load succeeds, each presenter loads its own engine. Two screens open during a first load would each load separately, which is wasteful but harmless. The presenter comments need to say this now. The presenter should also keep a reference to the worker thread, so destroyThread can wait for it before clearing the activity and callback fields. A frame still being processed must not see them become null.

For the test in LivingTest, I'll force a real failure. I'll delete the models folder under LivingUtils.getACacheDir(activity, "seetaface6") and create a plain file at that path, so the load fails. Then I set the static field to null, build the screen, and wait until the latest dialog is no longer showing, which is probably the loading dialog. After that I remove the file, rebuild the screen, and feed a background frame. The test expects the tip "未检测到人脸", which shows the second screen loaded the models itself and did not reuse the broken engine.

The feed loop also needs to pin down the main-thread promise. Each idle of the main looper should finish in under a second. If handling a frame or a result ever blocks the main thread, the test fails with a clear message and does not just time out. One second is generous enough that a slow machine should not trip the check by accident.